The account hub screen does not build. Its content function calls the magnet-colour resolver, the photo picker bottom sheet and the back-button string resource with names those APIs do not accept. The top app bar also needs the experimental Material 3 opt-in. The main profile column is missing too: the avatar, error and success banners, the name field, the magnet colour picker and the save button. Users need this screen to change their name, photo and magnet colour and to save their profile. The screen should compile and show that column again.

Right now `AccountHubContent` builds a Scaffold with a back button and hands everything to `accountHubBody`. Three calls inside it no longer match what they target. `MagnetPalette.resolveUserMagnet` is called with `selectedColorKey`, `appColors` and `isDarkTheme` as argument names. `PhotoPickerBottomSheet` is called with `onDismiss`, `onSelectPreset`, `onUploadFromGallery`, `onDeletePicture` and `profilePictureUrl`. The back icon uses `R.string.common_back`. The Material 3 top bar APIs used here also require an opt-in that the function does not declare. Any one of these stops the file from compiling.

For the resolver, I will use the names it takes, `colorKey`, `userId`, `colors` and `isDark`. For the sheet, I will use `onDismissRequest`, `onPresetSelected`, `onCustomPhotoPicked`, `onRemovePhoto` and `currentUrl`, and keep `target = PhotoPickerTarget.USER_AVATAR`. The back label becomes `R.string.back`. The lambdas stay as they are. Dismissing still sets `showPhotoPicker` to false. A preset still sends `SelectPresetPicture` with the preset's canonical URL, picked bytes still go to `UploadPicture`, and removal still sends `RemovePicture`. I am only renaming arguments, so behaviour does not change. I add `@OptIn(ExperimentalMaterial3Api::class)` next to the existing `@Suppress`. I prefer that to a file-wide opt-in, because it keeps the experimental surface limited to the one composable that needs it.

The profile column has to exist again. I will write it as its own internal composable. It takes the `ProfileState`, the resolved `MagnetSpec`, the intent callback, the list of colour options, `AppColors`, and two callbacks: one to change the photo and one to view it. Taking the state and callbacks as plain parameters, rather than a view model, keeps it previewable and testable. It also matches how `accountHubBody` already gets its values passed in. The column is centred and full width. It puts the avatar first, then status banners fed from `state.error` and `state.successMessage`, then the profile fields. The phone number falls back to an empty string when `state.user` is null. Name edits go out as `ProfileIntent.NameChanged`. Next comes `MagnetColorPicker`, keyed on `state.selectedColorKey` and emitting `ColorChanged`, and last the save button that sends `SaveProfileClicked`. `HubAvatar`, `ProfileStatusBanners` and `ProfileFields` probably sit in the companion files of this screen. I still need to confirm their parameter names before relying on them.

Some edge cases need care. The avatar callbacks only open the picker or the viewer and send no profile intent, so a tap cannot change state by accident. The picker highlight follows the state, not local selection, so a pick only shows after the view model has applied `ColorChanged`. While `state.isSaving` is true the button is disabled, so repeated taps cannot queue more saves. During saving a 24dp spinner replaces the label. The button keeps a fixed 50dp height so the layout does not jump. The disabled colours use `cardboardLine` and `inkSoft` so the disabled state reads clearly against the sage fill.

Beyond this file, I still need to check that `accountHubBody` calls the new column with the right arguments. I also need `R.string.back`, `R.string.save` and `R.string.profile_color_label` to exist, and `AppDimens.buttonCornerRadius` to be defined. The other screens that use `PhotoPickerBottomSheet` or the resolver probably need the same renames, and that needs a look.

Tests should pin these down. A compose test should show that the save button is disabled and shows a progress indicator when `isSaving` is true. Tapping save while enabled should send exactly one `SaveProfileClicked`. Typing in the name field should send `NameChanged` with the typed text. Selecting a colour should send `ColorChanged` without moving the highlight until the state changes. With a null user, the column should render with an empty phone number instead of crashing.